The async network tasks that post multipart forms (fetching friend requests, updating friends, uploading user images and profile data) build their request bodies with `FormPart` and `MultipartForm` from a package called `unnamed`. That package is unclear and is not a maintained dependency. One of these tasks already imports Apache's HttpMime `HttpMultipartMode` alongside it. These requests should use the Apache HttpMime multipart classes directly. The goal is that every task sends the same fields with the same charset as today, while relying only on a known library the project already uses.

Today the friend-request fetch builds a `MultipartForm` and adds a fixed set of text parts. Those parts are the API key from `R.string.url_add_key`, the user's Facebook token, `start` and `end` as strings, one constant value, and the user id. When `requestList` is non-empty, it also adds that list with its trailing separator cut off. Every part is a `FormPart` built from a string plus a `Charset.forName(...)`. The finished form goes to `GlobalFunctions.multipost` along with the app domain and the `url_n_friend_request` path. The sibling tasks follow the same pattern: friends update, user images, and user images with email. The email variant passes `HttpMultipartMode.BROWSER_COMPATIBLE` to the constructor and already imports that enum from `org.apache.http.entity.mime`.

The need is dependency hygiene rather than a behaviour bug. These wrapper types mirror Apache HttpMime's `MultipartEntity` and `StringBody` one for one. They share the same constructors, `(String, Charset)` for a part and an optional mode for the form, and the same `addPart(name, body)` call. Because of that, the straightforward fix is to swap the two imports and the type names and leave every argument as it is. That keeps field names, values, ordering and charset untouched. I could introduce a small helper that builds a text part so the repeated `Charset.forName` calls collapse. That would change many call sites at once and blur what is purely a type migration, so I am keeping this to a mechanical rename.

The tasks have to move together. `GlobalFunctions.multipost` receives whatever form type the callers build. Its signature, and any place it reads the entity, still needs a look so it accepts a `MultipartEntity` and posts it as the request entity. The image upload tasks probably also add file parts further down. Those parts need checking to confirm they use a compatible body type once the form is an Apache entity.

For edge cases, the `StringBody(String, Charset)` constructor can throw on an unsupported charset. These calls already sit inside the existing `try`, so that path is covered the same way as before. A null value such as a missing Facebook token or user id is probably rejected by `StringBody` at construction. It is worth confirming how the surrounding `catch` handles that, since the old wrapper may have behaved the same way. The `requestList` branch keeps the same shape: the trimmed list is only added when the list is non-empty.

A test should build the friend-request form with known values: a token, an id, a `start`/`end` pair, and a `requestList` with a trailing separator. It should then check the resulting entity. It should contain the expected number of parts, in order, with the trimmed list value, the given charset, and a multipart content type. A companion case with an empty `requestList` should confirm that no list part is added. For the email task, a check that the boundary mode is browser-compatible would pin that constructor argument.